When the guide overlay's context is not an Activity, for example a ContextThemeWrapper or some other wrapped context, dismissing it saves the shown-once flag but leaves the overlay on screen. Dismissing should always remove the overlay from whatever parent holds it, so the user is not stuck behind it.

Right now `dismiss()` always writes "is_guide_show" to MMKV. It only removes the view when `getContext()` is an Activity, and then it looks up `android.R.id.content` and removes the overlay from that. The overlay is built from `view.getContext()`, which is often a wrapper and not the Activity itself. In that case the check fails and the view stays put. Even with an Activity, the lookup assumes the overlay was added to the content frame. I could unwrap ContextWrapper to reach the Activity, but that still ties removal to one particular parent.

Asking `getParent()` and removing the view from it when it is a ViewGroup is simpler and works wherever the overlay was attached. If the overlay is already detached, `getParent()` is null, so a second dismiss does nothing apart from the logging calls and re-storing the flag. The local `context` variable goes away. A test should attach the overlay under a non-Activity context, call `dismiss()`, and check that the parent no longer holds it and that the flag is stored.